The ad base class exposes misleading names. The per-ad configuration is an AdInstanceDefinition, but callers read it through getAdRequest(). The logging identifier is the ad's tag, but it is called getAdUnitId(). These are easily confused with the real network ad unit ID. The wanted outcome is accessor names that match what they return, used the same way across every network adapter and mediator.

BaseAd holds an AdInstanceDefinition in a field named adConfig, and its constructor parameter is called adRequest. Subclasses reach it through getAdRequest() and call getAdId() on it to build the SDK object, such as Facebook's InterstitialAd, RewardedVideoAd and AdView, or AdMob's setAdUnitId. Logs print getAdUnitId(), but the field comment says that value is adTag, not the network ID. A log like "clearAdResources for [...]" therefore suggests an ad unit ID while printing a tag. Meanwhile BaseAd's own request log prints the real ID under the label "AdUnitId".

I'll rename the accessors rather than add aliases, so the old confusing names don't survive alongside the new ones. Each accessor then says what it returns: getDefinition() for the configuration, getAdTag() for the tag. Behaviour stays the same. The same object and the same string are returned, only under new names.

Every caller has to move together, or the build breaks: Facebook interstitial, rewarded and banner, AdMob interstitial, InterstitialAdsMediator, BaseAd internals, and probably AdInterface and other adapters. The build compiling is the main check. A test could assert that getAdTag() equals the definition's tag and that getDefinition() returns the instance passed to the constructor.